The beautiful-name mall screen always shows three tabs ("S级号", "叠字号", "爱情号"), no matter how many categories `data` contains. When `data` has fewer than three children, opening a tab can crash with an out-of-bounds error. The pager should show only as many tabs as there are categories.

The FragmentStateAdapter inside MallBeautifulNameActivity has a fixed `titles` array of three strings, and `getItemCount` returns `titles.size`. So the pager always asks for three pages. The existing comment already warns that `data` needs at least three children, or `createFragment` goes out of bounds when it indexes into `data` by position. Nothing enforces that requirement, so a response with fewer categories breaks the screen.

I keep the titles fixed and cut the array to `minOf(titles.size, data.size)`, so the count can never be larger than `data`. That fixes the count and the tab labels together, because whatever attaches tab text probably reads `titles`. I don't want to take the count from `data.size` directly, because extra children past three would have no title. If `data` is empty, there are simply zero pages. I'll rewrite both comments so they describe the new rule. A test should build the adapter with zero, one, two, three and four children and check that the item counts are 0, 1, 2, 3 and 3.